When writing a cache entry to disk fails with an IOException, the output stream opened for that file is never closed, so a file handle leaks every time a write fails. The failed write should release the stream before the partial file is deleted.

In `put`, the `BufferedOutputStream` wrapping a `FileOutputStream` is declared inside the try block. The success path presumably closes it before returning, but if `writeHeader` or the data write throws an IOException, control goes to the catch block. That block only logs and then falls through to `file.delete()`, and the stream stays open. There is already a private static `close` helper that null-checks and swallows close errors. It only accepts an `InputStream`, though, so it cannot be reused for an output stream.

I'll hoist `fos` out of the try as a nullable local so the catch can see it. In the catch I'll call the helper, and I'll widen its parameter to `Closeable` so both stream kinds go through it. This still needs a look, but the existing input-stream callers should compile unchanged. The null check matters: if the `FileOutputStream` constructor itself throws, `fos` is still null. Closing before `file.delete()` also helps on platforms that refuse to delete open files. A test should force a write failure and assert that the stream gets closed and the file removed.